When the session has expired, the home screen shows the toast and the kept categories, but its loading shimmer keeps running. Opening a kept category leaves its screen loading forever instead of showing the empty "no channels" state. After leaving home, its trending slider keeps scrolling on a timer. Refused loads should end cleanly, and a closed slider should stop.

Today dataNotLoad in HomeScreen_Fragment shows the toast, stops the swipe refresh and sets the saved categories, but never stops or hides the shimmer. In CatagoryCommonAPI and NestedCatagoriesAdapter, onResponse only acts on successful responses. A refused one, such as an expired token, matches no branch, so no listener fires and the spinner stays. I will pass those to the existing onFailure as an HttpException, so the failure handling lives in one place. In CatagoryCommonAPI the empty-first-page test measures String.valueOf(response).length(), which is fragile, so I will check response.body().isEmpty() instead. The slider's runnable in ITV_HD_Trending_API reposts itself whenever count is below the item count, even after the view is gone. Removing callbacks from the fragment would need that handler to be reachable from it. Instead the runnable will also require more than one item, an attached RecyclerView and that the same adapter is still set, so it stops by itself. I will also lowercase category names with Locale.ROOT, since the default locale can change the request value.

HomeTest should check that shimmer_home is GONE after the expired-session load. Opening category row 1 should reach Catagory_Item_View_Fragment, where no_channel_layout becomes visible and shimmer_cat is GONE. Once home is closed, idling the main looper for 5 seconds should leave no scheduled task.